The AnkiDroid export editor's contents view is a private class, so only code in its own file can use it. The code that opens the export dialog, reads the chosen deck and sends the note lives in another file and needs to reach it. The field widgets the editor fills should also be used through their property-style interface, not setter-method calls. Nothing the user sees should change: the same furigana, custom-note, sense and example choices, the same prefilled values, the same deck preselection, and the same clearing behaviour.

Right now `ExportEditorDialog2` is a private top-level class. It builds the deck spinner and preselects the last used deck when that name is non-blank and present in the list, otherwise nothing. It then fills four option fields through `setAddOptions` and `setValue`. Furigana choices are the entry's ruby furiganas in Anki format, prefilled with the first one. Custom notes offer the kanji, the reading and romaji readings. Sense offers an "All" entry mapped to the flagless senses, followed by each sense in the preferred language, prefilled with "All"'s text. Examples offer the found sentences, prefilled with at most the first two joined with ", ". `clear()` empties those four fields and the tags but leaves the deck alone.

The dialog function `exportEditorDialog`, in another file of the same package, creates these contents and reads the selected deck from them. A private top-level class cannot be seen from another file, so the class has to become `internal`. I prefer `internal` to public: nothing outside the module needs it, and the widening stays as small as it can be. The other file also gets `@file:JvmName("ExportEditorDialog2Kt")` so its Java-facing facade name stays stable. It will read the deck through `getSelectedDeck()`, so I still need to check that this class exposes the deck under that name, probably as a function rather than a property.

The option-field widget now exposes `addOptions` and `value` as Kotlin properties, so I switch every call site to assignment. This changes syntax, not behaviour, but the bracketing needs care in two places. For custom notes, `associateWith { it }` must still apply to the whole built list of kanji, reading and romaji readings, not to one element. For sense, the "All" map must still come first, with the per-sense map added after it, so the first option stays the same. I keep the sense `apply` block assigning `addOptions` before `value`, the same order as today. Whether the old setter methods still exist on the widget is something I still need to check.

Some edge cases stay exactly as they are. `first()` still throws when the entry has no ruby furigana, so callers must still pass an entry with at least one. With no examples, or a null examples query, the examples options are an empty map and the value is an empty string. `clear()` must still leave the deck selection untouched. Other code that calls `setAddOptions` or `setValue` on these widgets, in Kotlin or Java, probably needs the same switch to properties. I will search the project for those calls.

A test should open the editor for an entry with several furiganas, senses and examples. It should check that furigana is prefilled with the first Anki-formatted furigana, that sense is prefilled with the "All" text and lists "All" first, and that examples hold at most two sentences joined by ", ". After `clear()`, all four fields and the tags should be empty while the selected deck is unchanged. A blank or unknown last deck name should leave no deck preselected.